In ImSessionManager, two locals have names that say nothing: the tn config string passed to BIMManager.login is called `str`, and the activity count passed to LcpClient.connect is called `c`. This makes the login and session-reporting paths harder to read and review. They should get descriptive names, and behavior must not change.

In the login path, I call `KpiUtils.getTnConfig(mContext)` and store the result in `str`. Both `BIMManager.login` branches use it: the signed-in one with UID and BDUSS and type 1, and the anonymous one with a null UID, the CUID and type 6. Right next to it, `tnRaw` already has a meaningful name, so `str` stands out, and a reader could mistake which of the two strings fills which argument. In `reportSession`, `c` holds `ActivityTracker.getActivityCount()` and is passed as the last argument of `LcpClient.connect`. A one-letter name hides what that argument means.

This is only a rename inside each method. I'll use `tnConfig` to sit beside `tnRaw`, and `activityCount` to match the getter it comes from. Both are method-local, so nothing outside the file needs to change. The argument order, the `loggedIn` flag being set before the call, and the try/catch around `connect` all stay exactly as they are. I'm not touching the hard-coded `23587414L` literal. That is a separate cleanup. No new test is needed: existing behavior tests should pass unchanged, and a compile plus a careful read of the argument positions is enough.